The compiler's parser uses private method and local names that misdescribe what they do, and that makes the grammar hard to follow. parseIdList parses INT and FLOAT declarations, not identifier lists. parseDeclList handles only STRING declarations. parseStatement and parseStatements are two different statement-list parsers, one for ordinary bodies and one for loop bodies, and only an "s" tells them apart. Locals such as temp, temp2 and assIns hide which block or instruction they hold. I'd like the names to match their roles. Parsing behaviour, block numbering and emitted code must stay exactly the same.

The parser has two declaration-list helpers. parseIdList recurses over INT/FLOAT declarations by calling parseVarDecl, and the first branch of parseDeclarations calls it to fill varVector. parseDeclList does the same for STRING declarations through parseStringDecl. Neither name says which declaration kind it handles, and "IdList" suggests a comma-separated list of identifiers. It actually collects consecutive whole declarations. The statement side is worse. parseStatement is the list parser for function bodies and if/else branches outside loops, and it stops at END, ELSE or FI. parseStatements is the loop-body list, which also accepts BREAK and CONTINUE and stops at ROF. Someone reading a call site cannot tell which of the two is meant.

The fix is renaming only. The declaration helpers become parseVarDeclList and parseStringDeclList, which pairs them with parseVarDecl and parseStringDecl, the functions they repeat over. parseStatement becomes parseStatementList because it parses a list. parseStatements becomes parseLoopStatements because its one real difference is that it belongs to loops. I considered merging the two statement parsers behind a flag. That would change the grammar structure and how the generated token sets are checked, so it is not a naming fix and I leave it alone.

Each rename has to reach the declaration, the recursive self-call, the `_AST` local inside it, and every caller. For parseStatementList the callers are the function body after parseDeclarations and the then and else branches in parseStatementBody. For parseLoopStatements they are the FOR body, the then and else branches inside the loop list, and the tail recursion that continues the list. The comments that name these methods also need updating: the notes above the declaration loops in parseDeclarations, the javadoc comparing the two statement lists, and the comment before the FOR body call. Otherwise the comments will point at names that no longer exist.

The locals get the same treatment. In both parseStatementBody and parseLoopStatements, temp2 is created first, and the comment says the then block is numbered before the else block. So temp2 becomes thenBlock and temp becomes elseBlock. I must keep the order in which each one is created and given blockCounter++, because block numbering shows up in the output. In parseAssignment, assIns holds the right-hand side's instruction, and the STOREI reads its result and float flag. valueIns says that better.

These are private methods, so nothing outside the class should call them. I still need to check the grammar source that this parser mirrors, if there is one, and any references elsewhere in the project to the old names. A leftover call to parseStatement or parseIdList would fail to compile, which is at least easy to catch. The names that matter for the token-set conditions, such as _tokenSet_0 and _tokenSet_8, stay as they are.

For tests, the output should be byte-identical before and after on existing programs. The programs should cover mixed INT/FLOAT then STRING declarations, where source order must hold (a, b, then c), nested IF/ELSE inside and outside FOR to check block numbering, and BREAK/CONTINUE inside loops. One case should also show that BREAK outside a FOR is still rejected, and an assignment like a = b should still store from b to a.